After a reward is reported, the user's gold balance can drift from the server's real figure, because the app adds the reward amount to its cached balance. The balance shown should match the server's authoritative value after each reward report, e.g. after the newbie welfare is claimed.

Today `reportReward` updates `userInfoFlow` by taking the cached `it.gold` and adding `reward.sumRewardNum(RewardTypeEnum.GOLD_COIN)` to it. Every other field in that copy, such as `totalVideoNum`, `todayVideoNum` and `userLevel`, is taken straight from the `CommonRewardVo`. Only gold is computed on the client. If the cached gold is stale, or a reward is reported twice, or the server credits a different amount than the reward list suggests, the local balance diverges from the server's. The response already carries the resulting `gold`, so I can assign `reward.gold` directly, the same way the sibling fields are handled. I'm choosing that over fixing the summing.

With that, `sumRewardNum` and `RewardTypeEnum` are no longer used in this file, so their imports go. Other callers of `sumRewardNum` probably still exist and need a look before touching it. One edge case remains: if some endpoint returns a `CommonRewardVo` without `gold` filled in, this would overwrite the balance with a default, which is worth checking. The newbie welfare test should assert that the user service's gold equals the server-provided total, 1888, after the flow completes.